The profile runtime no longer builds when the project is compiled at the older Java source level we still have to support. The statement wrapper in JDBCProfile uses lambda expressions to defer parameter binding and statement settings, and the older compiler rejects them. The rest of the runtime must compile at that level too. We want the wrapper to compile there and behave exactly as before. That means the same setNull types for null streams and objects, the same length-dependent stream setters, and deferred application of max rows, timeouts, fetch settings and out-parameter registration.

Today every setter on the wrapped statement in JDBCProfile hands bind a lambda of the form (ps, pos) -> .... This covers setString's non-text branch, setBytes, the four stream wrappers, setObject, the statement-level settings bound at index 0 (setMaxRows, setMaxFieldSize, setQueryTimeout, setFetchSize, setFetchDirection) and registerOutParameter. The lambda is stored and applied later to the real PreparedStatement at the right position. The logic is sound. The only problem is the syntax, which needs Java 8, and we must build below that.

The fix with the least risk is to turn each lambda into an anonymous inner class that implements the type bind already accepts. That is Bind, with a single method to(PreparedStatement ps, int pos) that throws SQLException. I considered adding named static nested classes per setter, such as a StringBind holding the value. That would add a dozen small types for no gain. An anonymous class keeps each binding next to its setter, as the lambdas do now. It also needs no change to bind, to Bind, or to the code that later replays the stored bindings.

Anonymous classes before Java 8 can capture only locals that are explicitly final. The parameters already carry final: x in the setters, max, seconds, rows, direction, and the local sqlType in setObject. So the bodies move over unchanged. registerOutParameter captures its sqlType parameter, and I still need to confirm that it is declared final in that method's signature. If it isn't, the older compiler will reject it and I'll add the modifier. Inside the class bodies, ps and pos are now method parameters instead of lambda parameters, so they do not clash with any enclosing name.

I must keep the behaviour exactly the same. Null ascii and character streams still bind setNull with Types.LONGVARCHAR, and null binary streams with Types.LONGVARBINARY. A negative getLength() still selects the length-less setAsciiStream, setBinaryStream or setCharacterStream overload. The unicode stream always passes its length. setObject still falls back to setNull with the parameter's SQL type. setString keeps its first branch, which stores the text in m_texts when metaBinds marks the position as non-Integer; only the else branch changes form. The getters that read m_ps directly, such as getFetchSize and getWarnings, stay as they are.

This file is not the only blocker. SqlObjectType's dictionary queries currently pass bind values as trailing arguments padded with nulls. They need to move to an explicit Object[] of values, which also lets the INHERITED flag become a bound parameter instead of concatenated text. The query helper's signature and its comment about unbound trailing nulls must change to match. I also need to sweep the runtime for other post-1.4 or post-Java 8 constructs, such as lambdas, method references, varargs calls and generics. The older compiler will flag them anyway, so a clean build at that level is the real acceptance check.

For tests, the key point is that binding is deferred and then applied unchanged. The tests should set a string, bytes, each stream kind with a null value, a negative length and a positive length, an object with null, and the index-0 settings. They should then execute and check that the values reach the driver and that getFetchSize reflects what was set. A callable statement should still register its out parameter, and a non-callable one should still raise the no-callable-statement error before anything is bound.